Annotation arguments whose parameter is declared as a Kotlin primitive array, such as `kotlin.IntArray`, are not read correctly today. Only the generic `kotlin.Array` is recognised as an array type. An `IntArray` parameter like `codes` therefore does not come back as a typed array of its values the way an `Array<String>` parameter does.

Loading such an annotation should produce a typed array constant holding the element values, for example 1 and 2. If an element does not match the primitive element type, the result should be an error constant. This matters because primitive-array annotation parameters are common in Kotlin metadata.

`ModuleModel.getArrayElementType` currently returns the type argument only when the declaration's fqName equals `kotlin.Array`, and returns null for every other type. When the annotation loader meets an ARRAY argument whose parameter is `kotlin.IntArray`, it gets no element type. The argument is then probably rejected or mishandled instead of becoming a typed array. The existing `names` parameter works only because it is a generic `Array`.

Primitive arrays carry no type argument, so the element type has to come from the class name itself. Kotlin has exactly eight of them: Boolean, Char, Byte, Short, Int, Long, Float and Double arrays. Each one's element type is its fqName with the trailing "Array" removed. I'll keep an explicit list of those eight names rather than testing for an "Array" suffix. A suffix test would wrongly treat any user class ending in "Array" as a primitive array. Once the name matches, I strip the suffix and resolve the element through `typeOf`, so `kotlin.IntArray` yields `kotlin.Int`. The generic `kotlin.Array` branch and the null result for other types stay as they are. Unsigned arrays are not in the list, so they keep returning null. That is worth remembering, but I am not addressing it here.

The element checking should then follow the existing path. Each element of the ARRAY value is compared against the element type, just as `value` is checked against `kotlin.Int`. I still need to confirm in the loader that a single mismatched element turns the whole argument into an `ErrorConstant`. It should not silently drop the element.

In `MetadataTest`, I add "codes" to the `NameTable` at index 8 and give the annotation class a `codes` parameter of type `kotlin.IntArray`. The annotation then carries an ARRAY argument of INT 1 and INT 2. The test should pin down that the argument count grows to four. It should also check that `codes` is a `TypedArrayConstant` whose values are 1 and 2. Then I replace that argument with an ARRAY mixing INT 1 and STRING 3, and assert that `codes` becomes an `ErrorConstant`. The existing assertions on `value`, `names` and `k` stay unchanged as a check that nothing else regressed.